Prayer times and alarms go wrong in several ways. In half-hour time zones such as India, every time is off by 30 minutes. Changing the Asr juristic method, calculation method or higher-latitude setting has no effect until the app restarts. Prayer times carry stray seconds from the moment they were computed. On newer Android versions the prayer alarms may never reach the app, or fail to be set at all. One holiday in the holiday list also lands a day early. All of these should give correct, on-the-minute times and alarms that fire reliably.

The time-zone bug is the worst of these. The code gets the zone offset for the day with `tz.getOffset(...)`, which returns milliseconds as an int, and divides by the int literal 3600000. That is integer division, so it truncates before the result is stored in the float `timeZone`. India's +5:30 becomes 5, and every computed time shifts by half an hour. Newfoundland's −3:30 truncates too. Dividing by a float literal keeps the fraction. The per-zone DST adjustment added afterwards is already in seconds converted to fractional hours, so it stacks correctly on top.

The settings problem is structural. `asrJuristic`, `calculationMethod` and `higherLatitudeMethod` are read from prefs only inside the one-time initialisation guarded by `initialized`. The existing comment admits that later changes reach only objects built afterwards, and the instance is shared, so a user who changes the method sees nothing happen. I could register a preference-change listener or rebuild the shared instance on change. Both add lifecycle plumbing, though, and SharedPreferences reads are in-memory and cheap. Reading the three values at the top of the calculation, just after the null-location return, is simpler, and every computation then uses current settings. `dhuhrOffset` stays in the init block.

When the calculated "HH:mm" strings become millis, the code clones `calendar` and sets only hour and minute. The clone keeps whatever seconds and milliseconds `calendar` held, probably the moment of creation. So the times carry a random sub-minute remainder, which skews alarm firing and any comparison with other times. Zeroing SECOND and MILLISECOND on the clone fixes that.

The alarms in `scheduleAlarms` and the follow-up check both build an implicit intent with `PrayerTimeNotificationReceiver.alarmAction`. From API 26 an implicit broadcast no longer reaches a manifest-declared receiver. Setting the package to `context.getPackageName()` makes the intent explicit enough to be delivered. Apps targeting API 31+ must also give every PendingIntent a mutability flag or `getBroadcast` throws. Nothing needs to fill in these intents later, so FLAG_IMMUTABLE joins FLAG_UPDATE_CURRENT. Request codes stay as they are: the prayer index for each prayer, and 0 for the check, cancelled first so at most one stays pending. Other places that build PendingIntents probably need the same treatment and still need a look.

In the holiday table, case 6 is 9/1 (1 Ramadan) and case 7 is 9/30. Case 7 is probably Eid al-Fitr, which falls on 1 Shawwal, so 10/1 is correct. Month 9 does have a 30th day in the chronology, so the old date was valid but wrong, and it showed the holiday a day early. The holiday adapter that displays these dates applies the Hijri day offset on its own, so it needs no change.

Tests should pin down each fix. With the location's zone set to Asia/Kolkata, times should match a known reference, not be 30 minutes off. Changing a calculation pref between two calls on the same instance should change the result. Every returned time should be divisible by 60000 ms. The PendingIntent behind a scheduled alarm should carry the app's package and, under Robolectric, survive a target SDK of 31 or higher. And case 7 should resolve to day 1 of month 10.